The reverse-video screen runs its ffmpeg commands through the app's own runner classes. It should use the hiteshsondhi88 libffmpeg library instead, the same way a device runs it, and keep its current behaviour. A successful run still leaves a reversed clip. If another command is already running, the request is refused, the progress dialog closes and no player opens. The screen's Robolectric test exercises the real ffmpeg program, so it must keep working with the library's singleton, its debug check and its expectation of where the program lives. It must also keep catching the busy case reliably.

Today `ReverseVideoActivity` builds its argument array and hands it to `FfmpegRunner.getInstance(...)` with an anonymous `FfmpegResponseHandler`. It catches `FfmpegExecuteException` so it can dismiss the progress dialog when the command never starts. The test occupies that runner directly to check the busy case. It runs a one-second `anullsrc` command at `-re` with `-v error`, and it overrides all five callbacks even though only `onFinish` matters. Then it selects the done menu item straight away. In the activity, I swap the runner for `FFmpeg.getInstance`, the handler for `ExecuteBinaryResponseHandler`, and the caught exception for `FFmpegCommandAlreadyRunningException`. The comment about the dialog stays as it is.

Most of the work is in the test's setup, because the library makes assumptions the old runner did not. `FFmpeg` keeps a static `instance`, and Robolectric gives each test a fresh `Application` in the same JVM. A leftover instance would carry a previous test's context and possibly a stale running task. So I clear the `instance` field by reflection before each test, the way a new app process starts. Resetting the field is less invasive than adding a test hook to a third-party class.

Calling `getInstance` once in setup triggers the library's debug check, which masks the flags on the application info object. On a device the package manager hands out its own copy, so that masking does no harm there. In Robolectric it would change the shared object that later code reads. I save `getApplicationInfo().flags` before the call and put them back afterwards.

The library runs the program at `files/ffmpeg`, which `loadBinary` copies there on a device. Rather than go through `loadBinary`, I symlink that path to the host's `/usr/bin/ffmpeg`. The test already relies on a host ffmpeg to probe its output, so that dependency is not new. Because the instance is reset and the files dir is fresh per test, creating the link should not collide with one left over from earlier.

The busy case needs care. The library probably launches the command asynchronously, and its already-running check probably only trips once that task is under way. If the test selects the menu item the moment `execute` returns, the request can slip through and the assertion becomes racy. So the test now waits on a flag set in `onProgress` before it selects the item. For progress lines to arrive at all, ffmpeg has to print something, which means dropping `-v error`. I also raise `-t` from 1 to 2 so the blocker is clearly still running when the screen's command is refused. Since `ExecuteBinaryResponseHandler` supplies empty defaults, the test only overrides `onProgress` and `onFinish`. It then still waits for `finished` so the background process ends before teardown.

The in-house runner, handler and exception classes are probably removed or left unused in other files, which is worth checking. The `AppUtils.setup` call can use the now-imported `RuntimeEnvironment`. The class comment should list the ffmpeg program in the app's files among the things the test provides. The test pins down two outcomes. The normal path still produces a reversed clip with the expected frame order and no audio stream. While another command genuinely runs, choosing done returns true, leaves no dialog showing and opens no player.